The UI tests against the local stub server repeat the same setup in every class. Each one starts and stops the server on port 8089 itself. Some of them also switch native ads off in the "status_app" preferences and some do not. Several classes borrow the find-by-text and wait-until helpers from HomeActivityTest as if they belonged to it. I want one common place for the server lifecycle, the ads-off default and those helpers, so every server-backed test starts from the same state. That way the home screen tests no longer depend on whatever ad settings happen to be stored.

Right now HomeActivityTest has its own @Before that starts StubServer on 8089 and an @After that stops it. It also holds two static helpers. findText walks a view tree for a TextView with matching text. await idles the main looper in 50 ms steps until a condition holds or ten seconds pass. PackScreensTest and SearchAndUsersTest copy the same start/stop pair and also write ADMIN_NATIVE_TYPE "FALSE" and ADMIN_NATIVE_LINES "6" into the "status_app" prefs. CategoryActivityTest writes those values lazily in open() only if the key is missing. HomeActivityTest does not write them at all, so its ad state is whatever the app defaults to. Three classes statically import await from HomeActivityTest, and two of them also import findText, which ties them to an unrelated test class.

I'll pull all of this into an abstract package-private base class in the same package. Its @Before starts the server and always writes the ads-off prefs, and its @After stops the server. It also holds findText and await as static members, so subclasses can call them without importing anything. An abstract base is better than a JUnit rule here. The helpers are static utilities anyway, and the subclasses already reach into a field named server (CategoryActivityTest still imports StubServer), so the field stays package-visible rather than private. Setting the prefs unconditionally before each test replaces CategoryActivityTest's contains-check. Any test that wants ads on can still overwrite the values after setup.

HomeActivityTest then drops its fields, lifecycle methods, helpers and the imports they needed, and extends the base. The other three classes do the same and lose their static imports. SearchActivity's ad-interleaving loop is also moving into an AdLoaderHelper call, which needs its own look. The tests should confirm that every server test still sees the stub on 8089 and gets no native ad rows unless it asks for them.